The hero creature class no longer matches the game core and the other game states around it. Its method names are out of step with what those classes call: they use short names for the per-level activity check, the lair entry and the cleanup on teardown. Its own calls into the game core use names that say the wrong thing about what the core does at those moments, or name things the core does not offer. Each runner also needs a name label the core can assign at setup. The goal is for the class to line up with its callers again, with gameplay unchanged.

Today Creature exposes isActiveThisLevel, dropQuestItems, takeControl and drawShadow. The code around it has moved on. GameWorld.findTarget, BonusStage, RewardStateB and ActionState all ask a creature isActive(). ActionState calls enterLair() on the runners. GameCore's teardown calls release() on both runners. So I rename these four methods in place and keep their bodies as they are. isActive still returns true when pendingState equals levelIndex and partnerTransformed is false. release still clears game and holder and removes the item with code 51. enterLair still stops sound loops, clears keys and makes this creature the activePlayer. drawShadow becomes drawHighlight to match its callers, and its body stays the same. A plain rename is simpler and less risky than keeping the old names as thin aliases.

The other half is what Creature calls on playerShip, the GameCore instance. The fear check reads playerShip.isNight, but the state the core actually keeps is timedOut, which it resets at level start next to bonusSuppressed and bonusAwarded. So the periodic raiseFearPeriodically(0.015) should depend on timedOut. Picking up the item with code 22 now goes through suppressBonus(), which the core defines. The four score items (codes 41 to 44, worth 1000 to 4000) call clearBonusInterest(). Both coin branches pass the coin number to beginStage. In the reserved-coin branch the id is picked as before, then passed on. Before I rely on beginStage and clearBonusInterest I need to check that they take the same arguments and do the job I expect.

Two calls have no counterpart in the core: enterShop when a creature steps into levelState.shopRoom, and triggerEvent for item 67. I drop both calls. The shop branch of setRoom is left with an empty body, so the exit-room else-if after it is still skipped when the room is the shop. Case 67 just returns false. Nothing replaces them in this change. Whether entering the shop or picking up item 67 should have some other effect is an open question, and I should write it down rather than guess.

I also add a Frame2 label field to Creature. GameCore fills it at setup with the text entries 28 and 31 from random.getText, one for the left runner and one for the right. Other work in the same area touches this class's neighbours. ActionState now calls stand, resetAnimation and clearSpeedEffects. GameCore reads pickedItem and isArmored(). RewardStateB uses playSequence. GameCore now implements Movable. I should check that those names exist on the creature hierarchy, probably in Mover2 or the runner subclasses, since this class does not define them. I also need to search the whole project for any remaining callers of the old four names.

A test should pin down that isActive returns exactly what isActiveThisLevel did in every combination of pendingState, levelIndex and partnerTransformed. It should check that picking up a coin passes that coin's number to the core, and that the score items still add 1000 to 4000. It should confirm that fear rises while the core's timedOut flag is set. It should also confirm that release leaves game and holder null.